Two places in the bookmark list fragment cast the image layout params to LinearLayout.LayoutParams just to zero their margins. The cast looks unnecessary and makes the sizing code harder to read. Please tidy it up without changing how bookmark images are laid out.

In both the stored-dimension branch and the branch that scales width by 3 and height by 2, the code builds `layoutParams` with `new LayoutParams(wid, hei)`. It then calls `setMargins(0, 0, 0, 0)` through an explicit cast to `LinearLayout.LayoutParams`. The otherwise path uses MATCH_PARENT and WRAP_CONTENT and never touches margins. The unqualified `LayoutParams` here probably resolves to `LinearLayout.LayoutParams`, and the `layoutParams` variable is probably declared with that type or a margin-capable supertype. If so, the cast adds nothing and only makes a reader wonder whether the object could be some other kind.

I'll drop the cast and call `setMargins` directly in both spots. I'll leave the sizes and the else branch alone. Before doing this, I need to confirm the variable's declared type and the import. If it were declared as plain `ViewGroup.LayoutParams`, the call would stop compiling, and the cast would have to stay or the declaration would need narrowing. Runtime behaviour should be identical, so the test to rely on is that image views in both branches still come out at the computed width and height with zero margins.